The inform message consumer is harder to read than it needs to be. It creates a Jackson ObjectMapper that nothing uses, and an import exists only to support it. In the inform-tag branch, the parsed command is called `sendInformCommand1` while a plain String holds the name `sendInformCommand`. I want this tidied so the double-parse step reads clearly, with the consumer's behaviour unchanged.

The listener parses each message body with fastjson's JSONObject. The producer sends a JSON string literal that itself contains JSON, so the body is parsed once into a String and then again into a SendInformCommand. That command is handed to informService.sendInform. Alongside this, the consumer setup builds an ObjectMapper that the listener never touches, so that object and its import are dead weight. Inside the tag branch, the intermediate String is named `sendInformCommand` and the actual command object is `sendInformCommand1`. That is backwards from what a reader expects, and the existing comment explaining the double parse has to fight the naming.

I am not switching the parsing to the ObjectMapper, even though its presence hints that someone once meant to. That would change deserialization behaviour and is a separate decision. So I delete the mapper and its import, and I rename the variables. The String becomes `sendInformCommandString` and the parsed object becomes `sendInformCommand`, which then flows into sendInform. The log line, the tag check and the consume settings stay as they are. Since nothing functional moves, an existing or quick test that feeds a double-encoded body under the inform tag and checks that sendInform receives the expected command should still pass. That is the behaviour worth pinning down.